The checkout intent effect collector still refers to the old names for the delivery-selection params and the cashback state. Those types have been renamed elsewhere in the project, so this file no longer lines up with them and will probably not compile. The collector needs to point at the current delivery group params type and the current cashback view-state type. Its behaviour must not change: clicking an already selected delivery still clears it, deselect still sends a null item, and null cashback params or side effects are still dropped.

Today the collector dispatches on step indices. Steps 1 and 2 build a DeliveryParams from the delivery group item and either the clicked delivery item or null. The clicked item becomes null when it is already selected, and the deselect intent always gives null. Steps 18 and 20 cast the second half of the pair to CashbackState and emit its cashbackParams only when they are non-null. Step 22 does the same with the sideEffect field. The problem is naming. Those types now go by DeliveryGroupParams and CashbackViewState, so the old imports and casts point at names that probably no longer exist.

The fix is a straight rename of the two imports, the two constructor calls and the two casts. I am not touching the branching logic. I want the null-clearing on a re-click and the dropping of null cashbackParams and sideEffect to stay exactly as they are. I assume the renamed types keep the same constructor shape (group item plus a nullable item) and the same cashbackParams and sideEffect properties. I still need to check that against their definitions. Other collectors and mappers are going through similar renames of their state types and imports, so these changes belong together.

A test should confirm three things. A click on an unselected delivery emits params that carry that item. A click on a selected delivery, and the deselect intent, both emit params with a null item. For steps 18, 20 and 22, a CashbackViewState with null cashbackParams or a null sideEffect emits nothing, and a non-null value is forwarded unchanged.